In the customer payment flow, the saved access code and the customer access token write to the same preference key, so each one overwrites the other. The two values should be kept separately, so the payment step reads the correct code and the correct token.

KEY_PAYMENT_ACCESS_CODE and KEY_PAYMENT_CUSTOMER_ACCESS_TOKEN both map to the string "access_code". Whichever one is saved last wins, and reading either key returns that last value. So the payment flow probably sends the token where the access code belongs, or the reverse. This is almost certainly a copy-paste slip, because the neighbouring keys (booking_id, pay_amount, comment) are all distinct. I'll give the token its own key, "customer_access_token", and leave the access code key as it is. Keeping the existing key for the access code means data already stored under it stays readable.

One edge case: on devices that already stored values, the token is currently saved under "access_code". After the fix it reads as empty until it is saved again. That is probably fine if the payment flow writes the token before reading it, but the callers still need a look. A test should save both values and check that each reads back unchanged.